Case conversion in CamelCaseBuilder follows the device's default locale. On devices set to a language such as Turkish, the letter "I" can lower-case to a dotless "ı", so the built camel-case names stop matching the expected keys. Make the output the same for every locale.

CamelCaseBuilder goes through its words. For the first word it lower-cases everything when the word is longer than one character. For later words it upper-cases the first letter and lower-cases the rest. All of this uses the no-argument toLowerCase and toUpperCase, which take the JVM default locale. The results are probably used as identifiers, not display text. Locale rules such as the Turkish dotted and dotless i then produce strings that silently fail to match. Passing Locale.ROOT to every call gives fixed, language-neutral mappings.

I keep the branch structure as it is. That includes single-character words, which are upper-cased when first and lower-cased otherwise; that looks odd, but it is not the locale problem. The same no-argument pattern builds asset and resource keys in ActorFactory and Emblem, so those get Locale.ROOT too. A test should set the default locale to Turkish and check that a word containing "I" comes out with an ASCII "i".